The card tab on the main screen still shows a plain placeholder fragment that only displays its name, even though the card feature now has its own module. The real card screen should appear in that tab. The home setup must also stop registering its own placeholder for the card tab, so that the two registrations do not conflict.

Right now homeModules registers a factory for each of the main screen's five tabs. Every one maps a tab interface, such as PromotionFragment or StoresFragment, to a Plain* fragment that just shows the tab's name. The card tab is bound as CardFragment to PlainCardFragment. Now that the card module provides its own CardFragment, keeping the home binding means two Koin definitions for the same type. Depending on how the modules are loaded, that either fails or lets one definition silently override the other. So I'm dropping the CardFragment factory and the two imports it used, and rewording the KDoc to say the card tab belongs to the card module. I'm not using an override flag, because that would hide which binding actually wins.

The other four placeholders stay unchanged. Wherever the app starts Koin, it probably needs to load the card module's definitions next to homeModules. I still need to check this, otherwise resolving CardFragment fails at runtime. A Koin check test should confirm that CardFragment resolves to the card module's fragment and not a placeholder, and that the whole module set loads without duplicate definitions.